A missed-call alert that arrives as a push message today only opens the generic view link. It never reaches the missed-call home-screen widget, and the widget does not refresh when its list changes. Missed calls received by push should appear in the widget's list right away. Tapping their notification should show the missed calls that came in, the same way widget entries do.

Right now FCMPushService builds an ACTION_VIEW intent from the message's data: a uri carrying typeid and notificationid, with every data entry copied in as a string extra. Nothing in it touches the widget's stored list. The widget side has two gaps as well. CallLogWidgetFactory loads PrefsHelper.getMcsms once at construction and does nothing in onDataSetChanged. The UPDATE_WIDGET branch in WidgetProvider rebuilds the RemoteViews but leaves emptyViewHolder as it was and never notifies the list's data as changed.

My plan is to spot a missed-call alert by the label shape the widget already reads: a bracketed count, "from" a number, " - ", then at least thirteen characters, then " at ". I match that with a regex rather than add a new type id. I wrap such an alert in a Choice, with the notification id as its code and the alert as its label, and store it through a new PrefsHelper.addMcsm. Then I broadcast UPDATE_WIDGET to WidgetProvider and point the notification at MCSMSNotificationActivity with a one-item "msgs" list. A null alert, or one that doesn't match, keeps the old intent. The factory must reload its items in onDataSetChanged. The provider must set the empty view's visibility and call notifyAppWidgetViewDataChanged. Tests should push a matching and a non-matching alert, then check the stored list, the widget rows, the empty view, and which activity the notification opens.